The data statistics screen reads the downloaded web module's page location and version through fields on the global web and API config that have been renamed. It needs to use the current names again, so the screen builds and still prefers the downloaded page when its version matches.

In DataStatisticsActivity, the web view setup reads the downloaded page location from AppGlobals.webVar.manageVar.filePath. If that is null, it falls back to the bundled oss_mobile index.html in assets. Otherwise it loads the file only if manageVar.version equals AppGlobals.apiConfig.webModuleVersion, the file exists, and its name ends with ".html". The config fields appear to have been renamed to manageVar.path and apiConfig.ossRevision, and other callers are being moved to names like apiConfig.coreVersion in the same sweep. I want to point at the new names and leave the logic alone: the same null check, the same exists and extension checks, and the same loadedFromDownload flag.

What I still need to check is that ossRevision holds the same value webModuleVersion did. Otherwise the equality check could quietly fail every time, and the screen would always load the bundled page, which is hard to notice. A test should pin three cases: a null path falls back to the asset URL, a matching version with an existing .html file loads from "file://", and a mismatched version does not load the download.